CommomDialog's initView still casts every findViewById result to TextView. With the generic findViewById in current Android APIs those casts are redundant, and lint flags them. Clean up the view lookups so the dialog setup reads cleanly and builds without the warnings. Behaviour must stay exactly the same.

In initView I look up the title, content, cancel and submit views and store them in the TextView fields titleTxt, contentTxt, cancelTxt and submitTxt, each with an explicit cast. The project probably builds against an API level where findViewById is generic, so the type is inferred from the field and the casts add nothing but lint noise. I drop the four casts and keep everything else the same, including the click listener on submitTxt and the code that reads constant.isYes. This changes no behaviour.

Changing the field types or switching to view binding would be a bigger refactor than this cleanup needs. One edge case: if a view id ever points at something that is not a TextView, it still fails with a ClassCastException at assignment, only through the inferred cast now. Any test should simply check that the dialog still inflates, shows its title and content, and wires the submit click as before.